The DataAuthenticationActivity view-binding class claims to implement ButterKnife's Unbinder, but it has no unbind(). So it does not satisfy the interface, and the activity's views and click listeners are never released when the screen is destroyed. Unbinding should clear them and fail if called twice.

Right now DataAuthenticationActivity_ViewBinding binds its fields and wires click listeners in the constructor. It keeps references to the clickable views in fields: nextView, backView, identityView, educationView and addCertificateView. It also declares Unbinder, but stops after the constructor and has no unbind() at all. That means the class cannot satisfy the interface. Even if it could, the target's fields (identityTv, educationTv, nextBtn, backIv, mRecyclerView) and the anonymous listeners, which capture the activity, would stay reachable after the activity goes away.

I'll follow the same shape as the sibling binding classes, for example EditCalssContentTemplateActivity_ViewBinding. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it out. After that, null each bound field, and for each stored view call setOnClickListener(null) before dropping the reference. That guard covers the double-unbind case.

I'm leaving out @CallSuper to match the other hand-edited binding in this group, although the newer classes use it. The field names and the view fields have to match exactly what the constructor assigns, so that still needs a look. A test should bind, unbind, check that the fields and listeners are null, and check that a second unbind throws.